Saving a screenshot to the photo album should work wherever the game writes it, not only when the file sits in the app's cache folder. Games often write screenshots to the app's external files folder, so a real save from there must report SAVE_IMAGE_SUCCESS. Non-PNG images and missing files must still report SAVE_IMAGE_FAIL, and the device test should cover both folders.

The device test's helper `image(name)` always writes its 8×8 PNG bitmap into `activity.getCacheDir()`. So every `SaveImageToAlbum` call in the test uses a cache path, and nothing checks that a file in another app folder is handled. Engines like Unity probably write screenshots under the external files directory, so that is the case that matters most in practice. How the save code resolves and reads the source path still needs a look, since that is where a folder-specific assumption would hide.

Rather than adding a second helper per folder, I'll give `image` a folder parameter. The success case then writes "shot.png" under `activity.getExternalFilesDir(null)`, and the ".gif" failure case stays in `getCacheDir()`, so both folders are exercised. The missing-file case keeps its cache path. The test should pin down three things: a PNG in external files gives "SAVE_IMAGE_SUCCESS#1", a GIF gives "SAVE_IMAGE_FAIL#1", and a missing file gives "SAVE_IMAGE_FAIL#1". The free-disk-space assertion and the WRITE_EXTERNAL_STORAGE permission grant stay as they are.